In a team's screen, two tabs misbehave when the server data is incomplete. In the statistics tab, a statistic that comes without its total (for example wins with only home and away values) loses its home and away figures as well, so the user sees nothing where two numbers are available. In the Twitter tab, if the timeline could not be built, pulling down to refresh leaves the spinner turning forever. Each value that is present should still show, with only the missing total left empty. A refresh with no timeline should simply stop the spinner.

The stats tab fills a PlayerStats object from the JSON that StatsLoadTask reads in its private parseStream. Each statistic is an object keyed by a short name, such as "w" for wins, with "h" and "a" for home and away, plus a total. Since a statistic missing its total yields no home or away values, the parser probably reads all three fields as one unit and gives up on the whole statistic at the first missing key, likely because a strict getter throws. I want each of the total, home and away values read on its own, with an absent one left null and not turned into "0" or an empty string. That keeps "not provided" distinct from a real zero. I also need to check that parseStream never touches the fragment, because the test builds the task with a null fragment.

In the Twitter tab, TwitterFeedFragment receives its timeline through setTimeline, and TimelineLoadTask can hand it null when building the timeline fails. The swipe-to-refresh listener probably assumes a timeline exists. It either fails on null or returns without calling setRefreshing(false), so the spinner never stops. The simplest correct behaviour is to end the refresh right away when there is no timeline. I prefer that to retrying the load from the listener, which would repeat a failure the user cannot see and would widen the change.

Related fixes elsewhere follow the same idea of showing whatever is present. A venue missing its city or surface still shows its address and capacity. Tabs fill again after their fragment is detached and reattached. The player stats spinner hides when no request is made. I keep my part limited to the two team-tab cases.

The tests should pin both outcomes. For parsing, I call parseStream by reflection on a stream whose wins statistic holds only home "3" and away "2", and I expect total, home and away to be null, "3" and "2". For the refresh, I open the Atletico Verbania team, go to the Seguici tab and wait for the adapter. I set the timeline to null, fire the OnRefreshListener pulled from SwipeRefreshLayout's private mListener, since there is no public getter, and assert that isRefreshing is false.